The search result screens still import the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and the app-local AppManager. The project is moving to the newer SmartRefresh package and the shared libbase AppManager. These screens need to build against those so the old dependencies can go.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also takes AppManager from com.cn.ralvazo.jdy.utils. Elsewhere the project already uses com.veltatix.libbase.manager.AppManager and the com.scwang.smart.refresh.layout packages. Once the old refresh library is dropped, this file won't compile. The fix is to repoint these imports at com.scwang.smart.refresh.layout and at the libbase AppManager, as the sibling search fragments are doing. The class names are the same in the new package, so the call sites probably need no edits. I still need to check that the AppManager methods this file calls exist with the same signatures in libbase.

Other fragments switch their listener and setter calls to the new names, such as setOnRefreshListener and finishLoadMore. This file already uses the class names, though, so the callbacks here should line up. A build, plus a manual pull-to-refresh and load-more on the topic search list, should confirm that paging and refresh still behave as before.